After I post a reply on a theme's detail page, the comment list reloads, but pulling up for more no longer brings the older comments in the right place. The reload also ignores the sort order I picked. After a reply, the list should show the first page in the current order, and paging should carry on correctly from there.

In the reply-success branch (case 5) of the handler, the code clears the picked pictures and the existing comments. It then asks for page 1 with a hard-coded "desc", whatever sortDescending holds. It never touches pageNum, so pageNum keeps whatever value earlier load-more calls gave it. That explains the symptom. The list now holds page 1 again, but the next pull-up asks for the page after the old pageNum, and the older comments are skipped or come out of order.

The fix is to set pageNum to 1 right before the reload and to pass sortDescending ? "desc" : "asc". That way the order of the reload matches the order already on screen. I should check how the load-more path increments pageNum, to make sure that starting from 1 leads to page 2 next. TopicMainFragment's initData has the same problem with its page field, so it needs the same reset. A test should post a comment on a theme with several existing comments, check that the new one comes first, then pull up and check that all the older ones follow in order.